The custom views that read the MyPre styleable (the animated ring/pie view, the pie-bottom view and the debt analysis chart) match attributes by hard-coded integers such as 0, 2 and 16. Those integers only mean the right thing as long as the attributes keep exactly their current positions in the MyPre array. If an attribute is added, removed or reordered, colors, slice values, text size or the animation flags get read into the wrong fields, and nothing reports it. The attribute handling should stay correct however the MyPre declaration is edited.

Today the attribute loop in AnimationCirPre calls a.getIndex(i) and switches on the result against literals 0 through 16. A comment warns that these numbers are indices into R.styleable.MyPre and must follow the array's declaration order. The mapping is position-based: 0 is the animation step, 1 the ring width, 2 the text size, 3 the center color, then the six slice colors and values interleaved, with the animated flag at 10. CirPieBottomView and DebtAnalysisChartView each compare attr == 2 to pick out the text size, with a comment calling it index 2 of MyPre. All three depend on an ordering that nothing ties them to.

The generated R class already publishes a named index constant for each styleable attribute, such as R.styleable.MyPre_pre_text_size. Those constants are the values getIndex returns, so using them in the case labels and comparisons keeps the meaning the same and makes it follow the declaration automatically. I keep the switch as it is, with each label naming its attribute. The obvious alternative, keeping the literals and making the warning comment stronger, leaves the same trap in place, so I drop that half of the comment. The remaining note, that getter defaults only matter for attributes that are present, still holds because the loop visits only indices that were set.

Some things stay the same. ringWidth is still read with getInt and used as raw pixels with no density scaling, and every getter keeps its current default. The case labels must be compile-time constants. Plain Java styleable fields are normally final ints, but in a library module with non-final R fields a switch on them will not compile. How this module builds probably needs a look, and if that is a problem the switch would become an if/else chain. In the two secondary views the "index 2 of MyPre" comment becomes stale once the literal is gone, so it is worth rewording or removing when I touch those lines.

A test should inflate each view from XML that sets a known value for several MyPre attributes, including the text size, a slice color and value, and the animated flag. It should assert that each value lands in the right field. Ideally a second fixture reorders or adds an attribute in the declaration and confirms the results do not change.